The product list screen builds its request by pasting the category name straight into the query string. Categories with spaces, ampersands or other special characters therefore arrive at the server garbled or cut short, and the wrong products, or none, are shown. The server should receive the category exactly as it is named.

Today Product_Activity takes the category string `catagory` and adds it raw after "category=" in the GET URL for showbasedcata.php. A name like "Bags & Wallets" splits the query at the ampersand. Spaces, slashes, '#', '+' and non-ASCII characters can also be misread, dropped or rejected. The result probably comes back empty or wrong. The cause is that the value is never percent-encoded.

I'll wrap the value with Uri.encode, which needs the android.net.Uri import. It encodes every reserved character, including '&' and '=', and UTF-8-encodes non-ASCII text. I considered encoding the whole URL instead, but that would also escape the "?" and "=" that must stay literal, so I encode only the parameter value. Names made only of letters and digits stay unchanged. If the category could be null, Uri.encode would probably return null and the URL would read "null", so that is worth a look. A test should check that a name with a space and an ampersand reaches the server intact.